The category list screen and the other image-list screens sometimes miss results from their API output streams, such as a cached result that arrives right after the screen is created. Every emission should reach the screen, handled on the main thread.

In FrgCategories, the apiGetCategories output is passed through Utils.applySchedulers() before the listPair consumer handles it. That helper probably adds a background subscribeOn as well as a main-thread observeOn. The output is probably a subject that the API pushes into from its own thread, so the upstream scheduler only delays the subscription. If the API emits during that gap, for example the LOCAL_CACHE result that decides whether the progress bar stays, the emission is likely lost. I want the subscription to happen synchronously and only the delivery moved, so I use observeOn(AndroidSchedulers.mainThread()) directly and add its import.

Changing the shared helper is the other option, but other callers may depend on its subscribeOn, so I change each output subscription instead. That means the other list fragments, FrgFavorites and LiveDetailsVM get the same change. Once this call stops using Utils, its import may be unused and needs a look. A test should emit on the output right after onCreate and check that the consumer runs on the main thread and receives that first value.